The boss classes, this one included, no longer fit the rest of the code. The boss gallery screen keeps every boss in an array of the common `aas` actor type, but this boss still extends `SpriteActor`. It also calls a pool method and a drawing helper by names that are out of date. As a result the bosses cannot build or be shown in the gallery. They should build, fit that array, and behave exactly as they do now.

Today `BossEnemy` extends `SpriteActor`. At the first phase change, and again at the start of the death sequence, it calls `scene.bosses.trigger(scene.explosions)`. It draws its jittering `sprites[8]` parts through `DrawUtils.drawTransformed` with a 1.5 scale. The gallery screen builds `bossSprites` as `aas[]` and passes each boss a frame array, two coordinates and a boss type. So this class must be an `aas` to be stored there.

I could retype the gallery array to `SpriteActor` instead. But `aar` already goes into that array as an `aas`, so moving the bosses onto `aas` is the smaller, consistent step. I also need to check that `aas` supplies the fields and hooks this class relies on, such as `sprites`, `originX`, `state` and `timer`. I will rename the pool call and the draw call to their current names and keep every argument the same, so the 1.5 scale, the offsets and the up-to-6-pixel vertical jitter stay as they are. The pool method probably still moves live boss projectiles into explosions, but I should confirm that it does the same job. `WingedBoss`, `TurretBoss` and `BossSprite` need the same supertype and pool edits. A test should pin down three things: a health drop in state 1 moves the boss to state 2 and sets `GameScene2.bossPhase` to 2; state 3 moves to 4; and every gallery entry can be built.